The VIP purchase screen (VipActivity) calls into lifecycle, Gson, analytics, the refresh layout and billing through short, meaningless names such as `e.q.d0`, `h.a.a.a.b0`, `i_2`, `x1.a` and `p.c()`. It is nearly unreadable, and it no longer fits the billing layer. `BillingViewModel` and `BillingCallback` now deal in Play Billing `Purchase`, `BillingResult` and `AugmentedSkuDetails` objects. I want the screen to compile against those real types and readable APIs and to behave exactly as it does today: the same refresh, video, purchase launch, verification, analytics events and retry dialog. Then it can be maintained alongside the rest of the billing code.

Today VipActivity observes three signals on its view model, reached as `getSignals().a`, `.b` and `.c`, with anonymous `v<...>` observers whose single method is `a`. The first ends the pull-to-refresh through `refreshLayout.q()`. The second sets a looping video path. The third launches a purchase. Billing is wired through `d0(this).a(BillingViewModel::class.java)`, then `billingViewModel.c(...)` with a `BillingCallback`, and purchases start through `billingViewModel.d(this, s)`. None of these names say what they do, so every call has to be matched by hand to what it really is.

The real trigger is that `BillingCallback`, `BillingViewModel` and `PurchaseObserver` are now typed with `Purchase`, `BillingResult` and `AugmentedSkuDetails`. `BillingViewModel` exposes `observe` and `purchase`. The old `b0`, `x` and `SkuDetails` overrides no longer match the interface, so this file has to follow. I map each opaque call to the member it stands for:
- `p.c()` becomes `p.sku` and `p.b()` becomes `purchaseToken`.
- `x1.a` and `x1.b` become `responseCode` and `debugMessage`.
- `getJsonData()` becomes `originalJson`.
- `gson.e` becomes `fromJson`.
- The Firebase and Facebook `a` and `a_4.f` calls become `logEvent`.
- `refreshLayout.q()` becomes `finishRefresh()`.
- `o_2.N0` becomes a named pay-failed dialog helper in `ViewUtils`.

I could wrap the old names behind adapters and leave this file alone. That would keep two vocabularies alive and still leave the callback signatures wrong. Rewriting in place against the typed APIs is the smaller, clearer move, and `PayActivty` and `PurchaseObserver` already follow it.

Behaviour has to stay put, so I keep the exact conditions:
- The result handler still returns early on a null result or response code 0.
- Code 1 still logs the cancel event.
- Codes 2 and 3 log the unsupported event.
- Every other code logs the failure event.
- The retry dialog is still created only when `selectedSku` is set and `loadingDialog2` is null.
- A purchase is acted on only when it is non-null, `selectedSku` is set and their skus match. Otherwise it is logged and ignored.

One subtle point is the cache key. Details are stored under `it.sku` and looked up under `p.sku`, so both sides must use the same identifier. Before, it was `productId` on one side and `p.c()` on the other. The video observer now declares `Observer<String>` but still casts with `as String`, so a null value still fails exactly as before. I don't try to change that here.

This depends on other code I still need to check. VipViewModel has to expose `signals` with `refreshSignal`, `videoUrlSignal` typed String and `payDetailSignal` typed `AugmentedSkuDetails`. It also needs a non-null `payDetailCache` keyed by sku, `iapApi`, and a `receipt` that accepts a `Purchase`. `AugmentedSkuDetails` must carry `sku` and `originalJson`, and its JSON must still deserialize into `PayBean` with `price_currency_code`, `price` and `productId`. The `ViewUtils` dialog helper must take the activity and a retry lambda and return a `Dialog`.

A test should pin down the following. An error result with code 1 logs the cancel event, 2 or 3 logs the unsupported event, and any other non-zero code logs the failure event, each with code and message in the bundle. A zero or null result does nothing. A purchase whose sku matches the selected one triggers verification with that purchase's token and the parsed bean's currency, price and product id. A mismatched or null purchase is ignored. Launching a purchase shows the loading state, calls `purchase` with the chosen details and records them as selected.